The two static settings filled from the init payload's "a" and "b" keys are named as if they held the last account and password. They actually carry an advert's image and link, which the login and quit dialogs display. The misleading names invite credential misuse and confuse maintainers; they should describe their real content.

Right now GamInitParameter.parseJson writes the "a" and "b" values into SdkSettings.lastAccount and SdkSettings.lastPassword, with absent keys becoming empty strings. LoginManager passes those two fields as the trailing arguments of two dialog calls. One is the path whose onContinue retries loginWithAccount. The other calls onGameQuit and then the callback. Those arguments are probably the advert image and link the dialogs show, so the names and the class comment describing "last account and password" are wrong. Nothing here treats them as credentials.

I'll rename them to advertImageUrl and advertLinkUrl and keep the payload keys and empty-string defaults unchanged. I'll also fix the GamInitParameter comment and drop the stray double semicolon. Both LoginManager call sites and the reset in LoginTestBase have to follow the rename. Any other readers of the old names still need a search. A test should check that parsing "a" and "b" fills the two fields, that missing keys leave empty strings, and that both dialog paths receive those values.